The follow and block status holders in the relation view model base class are typed as `e0_2`, whose meaning is unclear. Callers have to use its equally unclear `r`/`f` methods to write and read values. This makes the view model and everything that touches it hard to read and review, and it is inconsistent with the `LiveData` type the class already exposes. The status holders, their getters and setters, and the code that updates them should use the standard Android lifecycle types and their normal method names.

Today `RelationViewModelBase` declares `followStatusData` and `blockStatusData` as `e0_2<Boolean>`. The public `followStatus` and `blockStatus` are `LiveData<Boolean>`, and each is assigned the same instance through a chained initializer. That only compiles if `e0_2` is a `LiveData` subtype, so it is probably a mutable `LiveData` under a name that is unclear. The getters `getFollowStatusData` and `getBlockStatusData` and the two data setters all leak this type to callers.

Because the type is part of the public getter and setter signatures, I want to change it at the source to `androidx.lifecycle.MutableLiveData`. Adding named helper methods on top would leave the odd type exposed. I swap the import and retype the fields, getters and setters. I keep the chained initializer, so each exposed `LiveData` still shares its instance with its mutable field, and the setters keep their current behaviour. The callers must move with it:
- `RelationActionObserver` and `UserRelationViewModel` switch `r(...)` to `setValue(...)`.
- `LoginStateManager`, which uses the same type, switches `r` and `f` to `setValue` and `getValue`.
- The Rx chain in `UserRelationViewModel` switches `k2` to `compose` and `e` to `subscribe`, since those are also unclear names.

One thing still needs a look: whether `r` really behaved like `setValue` and not `postValue`. `setValue` must run on the main thread, and these writes happen inside Rx observers, so the threading of those subscriptions matters.

A test should pin down three things:
- `followStatus` and `followStatusData` are the same instance, as are `blockStatus` and `blockStatusData`.
- A value set through the data field reaches an observer of the exposed `LiveData`.
- The initial value from the no-argument constructor is null.